The column-building class for the movie and series details screen implements an interface with an unclear name and stores its episode-click callback under another such type. It also relies on unclearly named helpers for the null check, the blank-text test and the returned unit value. This makes the class hard to read, and any caller holding ordinary Kotlin function values cannot pass them in directly. I want this class, like its sibling screen lambdas, to use the standard Kotlin function types and library helpers. Its behaviour must stay exactly the same.

Today `MovieDetailsColumn` implements `x6.c_2` and does its work in a method named `a(Object)`. That method casts the scope to `y.k_2` and checks it with `y6.j_2.e(..., "$this$LazyColumn")`. It then adds the detail header and the resume entry for the selected episode, which falls back to `fallbackEpisode` when no episode is selected. The plot row is added only when the description, or `summary.plot` when the description is null, is non-null and `e7.k_2.D0` returns false for it. Finally it adds the episode rows and returns `l6.y_2.a`. The `onEpisodeClick` field, the constructor parameter and the local copy are all typed `x6.e_2`. None of these names says what it means, and the comment above the plot check only repeats the helper's name.

The problem is readability and interoperability. The standard equivalents are `Function1` with `invoke`, `Function2`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. They say the same things plainly and match what Kotlin callers already hold. So I will make the class implement `Function1`, rename `a` to `invoke`, and retype `onEpisodeClick` as `Function2` in the field, the constructor and the local. I will use the library calls for the null check, the blank test and the return value, and I will update the comment so it names `isBlank`.

I could instead wrap the existing types in adapters at the call sites. That would leave two parallel function hierarchies and keep the unclear names where people read them most. Swapping the types directly is the smaller and clearer change. It also matches what I am doing in the sibling classes: `LazyColumnContent` becomes a `Function1` whose `Function0` and `Function1` fields replace `x6.a_2` and `x6.c_2`, and `MediaScreenLambda` and `ComposeScreenLambda` become `Function2`s.

Behaviour has to stay the same. I am assuming the old null check threw on a null receiver just as `checkNotNullParameter` does, and that `D0` was a whitespace-only blank test. Both assumptions need a look at those helpers before I commit to the swap. The description-then-plot fallback and the fallback episode logic stay as they are. Any caller that currently invokes `.a(...)` on this object must switch to `invoke`, and anything that builds it must pass a `Function2` for the click handler. `EpisodeItemLambda` receives `onEpisodeClick`, so its constructor parameter type probably has to follow as well.

Tests should pin down the following:
- The plot row is added for a non-blank description.
- The plot row is skipped for a whitespace-only description.
- When the description is null, `summary.plot` is used instead.
- `invoke` with a null scope throws.
- `invoke` returns `Unit.INSTANCE`.
- The episode-click callback handed on is the same `Function2` instance that was passed to the constructor.